When picking farmers on the ask screen, tapping a selected farmer to unselect him can also unselect or corrupt other farmers whose ids end with the same digits, for example 7 and 17. The list can also reload while old selections are still held. The selected ids should always match exactly what the user has ticked.

Right now `userids` is a comma-terminated string such as "7,9,". Toggling checks `userids.contains(id + ",")` and strips every `id + ","`. That is a plain substring match, so with "17,9," selected, tapping 7 finds "7," inside "17," and leaves "1,9,", an id nobody chose. The fix is to make the match whole-id. I prepend a comma so each id is comma-bounded on both sides, test for "," + id + ",", replace that with a single comma, and drop the leading comma with substring(1). That keeps the existing string format instead of switching to a Set, which would touch everything else that reads `userids`.

Edge cases: the id first in the string, which the leading comma handles. The same id appearing twice, which the toggle logic shouldn't produce. When the farmer list reloads in `onResponse`, the old selection no longer matches the fresh rows, so I reset `userids` to empty there too. A test should show that toggling 7 against "17,9," gives "17,9,7," and that toggling 7 against "7,17," gives "17,".